Sorting in the cache cleaning screens is unstable. Every time the list is re-sorted, the direction of the active mode silently flips. So a plain refresh, or picking a different sort option, can show the list upside down compared with last time. The "ascending" setting also produces the opposite order from what it says. The sort should stay put across refreshes and only reverse when the user picks the option that is already active. Size sorting should go by an app's total size.

Right now `AnalysisSorter.sort` flips `alphaAscending`, `sizeAscending` or `typeAscending` as a side effect of every call. Any code path that calls it toggles the order, and that includes the fragment's `refreshList` when results load, not just a deliberate user action. On top of that, `sortList` sets `SortOrder.DESC` when `ascending` is true, so the flag's meaning is inverted. The two effects together make the shown order depend on how many times sorting has happened, which is not what the user asked for.

I want to take the flip out of `sort` so it becomes a pure function of mode and direction. A separate `reverse()` will flip only the active mode's flag. `sortList` will apply DESC when `ascending` is false. The callers decide when to reverse: `CleanCacheActivity.setSortOrder` and `CacheCleaningResultsFragment.setSortOrder` call `reverse()` only when the chosen mode equals the current `sortMode`. After that they set the mode and refresh. Choosing the other mode keeps whatever direction that mode last had. Both callers also move to the new `SortMode` int constants. The size branch switches to `TotalSizeComparator` in place of `PackageSizeComparator`.

Fixing the inverted check changes the starting order for `new AnalysisSorter(false)`. I should confirm that the constructor argument still gives the intended default, size-based order. Tests should pin down three things. Calling `sort` repeatedly yields the same order each time. `reverse()` followed by `sort` yields the opposite order. An ascending flag of true sorts ascending in each of the three modes.